The 3D-printer filament tag picker still reads each property's and each certification's `id`. The filament catalog entries and the shared list-row model are being reworked so that a tag is known by its `key`. The picker should list and return tags by that identifier, so saved tag selections keep matching the catalog and come back in catalog order, whichever mode is open.

Today the screen builds its rows from `FilamentDatabase.PROPERTIES` in mode 0, grouped by category under an icon header, and from `FilamentDatabase.CERTIFICATIONS` under a header otherwise. Each row is a `ListItem` built from the entry's `id` and `label`. On return it walks the same catalog list and keeps each entry whose `id` is in `selected`, which keeps catalog order. Because the catalog entries are probably moving to `key` as their identifier, every place that reads `id` has to read `key` instead. That means the row constructors and both result loops, in the property branch and the certification branch alike. If only the rows changed, the values in `selected` would no longer match what the loops compare against, and the result would silently come back empty.

I'm keeping the catalog-order walk rather than returning `selected` directly, so the output order stays stable. Other users of `Property2.id` and `Certification.id` still need a look. A test should open both modes, select a couple of tags out of order, and check that the returned list holds their keys in catalog order.